The resource-anchor class in the nortatix package has a mangled name, Pu159uedstup, instead of the proper Czech name Přístup. The same problem affects its twin in ikony and the fractal type in peltavex. Code that uses these classes should use the readable names, so the sources are legible and consistent.

Right now the configuration class imports nortatix.Pu159uedstup. When it loads the settings file from the classpath, it calls Pu159uedstup.class.getResourceAsStream(jméno) and hands the stream to načtiNastaveníZXml. The class itself is empty. It exists only as an anchor for resolving resources relative to its package, so renaming it to Přístup changes no behaviour. Lookup stays relative to the nortatix package. A null stream still leads to parse(null) throwing IllegalArgumentException, which načtiNastaveníZXml reports as false.

The class is renamed together with its file, which is why every reference has to follow. Here that means the import and the getResourceAsStream call. The Okno windows in lannetix also change: they import ikony.Přístup and peltavex.Fraktál. The remaining references, and names like Fraktue1l elsewhere, probably still need a check. A test should confirm that the settings resource still loads through Přístup and that a missing name still falls through to the false path.